The dropdown placement in LWChoice passes bare integers such as 17, 16 and 15 to PopupUtils.displayPopupRelativeTo, and its fallback justification table is just 13, 8, 10 and 5. The toolbar tooltip alignment tables have the same problem. Nobody can tell from reading the code where the popup will appear. The drag and release handlers also use a point called `i` for the list's screen location. I want these spelled out so the placement order is readable and reviewable. Popups must land exactly where they do today.

Right now LWChoice shows its dropdown by trying displayPopupRelativeTo with the codes 17, 16 and 15 in that order. The first call that returns non-null wins. If none succeeds, the list stays hidden. `_sJustifications` holds further fallbacks as bare numbers. These codes are sums of a horizontal part and a vertical part that PopupUtils defines, but nothing in the code says so. A reader has to go and work out that 17 means left-aligned and below the bottom edge. In the two mouse handlers that forward events to `_list`, the local `i` holds the list's screen location. That name reads like a loop counter when it is really a Point used to compute the dx/dy translation.

My plan is to write each code as the sum of named PopupUtils parts. The first try becomes LEFT + BELOW_BOTTOM, then LEFT + ABOVE_TOP, then LEFT + VERTICAL_CENTER. The fallbacks become TO_RIGHT/TO_LEFT combined with TOP or VERTICAL_CENTER. Writing the value as a sum keeps it a plain int, so the method signatures and the array type don't change. That is better than adding a separate constant per combination in LWChoice, because the parts already exist and the sum shows both axes at a glance. The order of attempts must stay exactly as it is, since the first placement that fits wins. Renaming `i` to `listLoc` changes no arithmetic.

The same cleanup applies elsewhere. ToolBarToolTip's horizontal and vertical alignment arrays need the same treatment and a PopupUtils import. The comment there that mentions "10 and 5" should name the positions instead. GlobalContext has redundant casts on null in comparisons and arguments, which I'll drop while I'm tidying. A test should check that each named sum equals the literal it replaces, for example that LEFT + BELOW_BOTTOM equals 17 and TO_RIGHT + TOP equals 13. It should also confirm that the order of attempts is unchanged.